CameraStreamer's public playback-speed method is called setRate2. The "2" suffix is unclear: it suggests a second or provisional variant and makes callers wonder whether another rate method exists. The method should have a plain, self-explanatory name, so the streamer's play/pause/speed API reads naturally for everyone calling it.

CameraStreamer exposes setRate2(float), which stores the rate and applies it when the status is ReadyToPlay. Inside the class it is also what resume after playWhenReady calls, and what seekTo calls to replay the last rate. Callers use it for three things: starting playback with 1, pausing with 0, and changing speed from the timeline. Nothing in the name explains the "2". I want to rename it to setRate rather than add setRate as a delegating alias. An alias would keep two names for one operation, which is the same confusion. Before renaming I still need to check that no setRate already exists in the class.

The rename touches the two internal call sites and every external caller: LivePlayDialog, PlayerController (start and release), DoorbellRingingActivity (onStop, initStreamer, and the comment in initStreamer that names the method), TimelineActivity (seek and speed change), and CameraStreamerJobC3Test. Behavior does not change, so no new test is needed. The existing C3 test only needs to compile against the new name and still reach the Playing state.